When the card type is set to debit from code rather than by clicking the radio button, the page never shows the debit-only fields such as the issue number. Setting the type programmatically should leave the page looking and behaving exactly as a user click would.

Right now setCCType assigns creditCard directly and calls setSelected on the matching radio button. The existing comment explains why: setSelected does not reach the action listener. Because of that, whatever the listener normally does beyond recording the type never happens. Here that means enableControls, which shows or hides the debit-only controls. So after setCCType(CreditCard.DEBIT), the issue number label and its companions probably stay in whatever state they were in before. An unexpected type still trips the assert only when assertions are enabled, and otherwise neither button changes.

Rather than trying to fire the listener, for example with doClick, I'll call enableControls at the end of setCCType. That method also sets creditCard from the selected button, so it keeps state and visibility together. I'll keep the direct assignment and rewrite the comment to match. The test should set DEBIT and then check that the "Issue Number" label is visible before it checks the existing validation messages.